The city picker screen has problems when it is opened without a GPS city or when its list is set up more than once. With no GPS city passed in the intent, the screen crashes. Each time the city list is rebuilt, some old item decorations stay on the list, and another scroll listener is added on top of the earlier ones. The sidebar highlight logic then runs several times per scroll. The screen should open without a GPS city and show the GPS label empty. Rebuilding the list should leave exactly one set of decorations and one active scroll listener.

In the activity's setup, `gpsCity` is read with `getParcelableExtra(EXTRA_GPS_CITY)`, and `getCityName()` is then called on it straight away. When a caller leaves out the extra, this throws. I'll guard it with a null check and pass null to `mTvCityGps.setText`, which leaves the label empty. I'd rather not pick placeholder text here without asking the product side.

The list-building method removes old decorations by walking forward from index 0 with `removeItemDecorationAt(i)` and checking `getItemDecorationCount()` again on each pass. Every removal shifts the remaining decorations down while `i` keeps going up, so about half of them survive. Because two decorations, the header one and the `DividerDecoration`, are added after the loop, one old decoration is left alongside them on each rebuild. Walking backward from count minus one down to zero fixes this without changing the outer count check.

The same method adds a new anonymous `RecyclerView.OnScrollListener` every time it runs. After several rebuilds, each scroll calls `mSbPinyin.setSelected` once per listener, and the older closures keep running. I'll keep a reference to the listener in a field, remove the previous one before building the new one, and register only the new one. I could call `clearOnScrollListeners()` instead, but that would also drop listeners added elsewhere, so tracking our own listener is more careful. The listener body stays as it is, and `initSlideBar()` still runs afterward. A test should launch the activity without the extra and confirm it doesn't crash. It should also rebuild the list twice and assert that `getItemDecorationCount()` is 2 and that one scroll triggers a single sidebar selection.